Three absorption paths each grant permanent bonus into the "Perma abs" split: the absorption accelerator command, the Bio-Android absorption tick and the Majin body tick. Each repeats the same read-then-add logic inline, and the copies can drift. I want one shared place for that grant so all three behave the same.

Today AbsorptionAccelerator, BioAbsorptionManager and MajinBodyTickHandler each do the same three steps. They start from the step amount, add the value of any existing bonus named "Perma abs" for that stat from getBonuses, then call addBonusSplit with "+" and true. The extra loop is needed because the split is written whole. Writing only the step would replace the perma already held rather than add to it. Any copy that forgets the loop quietly wipes out earlier progress. The Majin copy already uses `var` where the others spell out BonusStats.StatBonus, so the copies are already starting to differ.

I'll put a static helper on AbsorptionClearHelper, which already owns the shared absorption bookkeeping. It takes the BonusStats, the stat key and the step. Each caller shrinks to one call and gains an import.

If several "Perma abs" entries exist, the loop sums them all. That keeps the current behaviour.

A test should pin two things. Calling the helper twice with step 1 yields 2. A stat with no existing entry ends up with exactly the step.